On the person center screen, pulling to refresh (and the first lazy load) never reloads the member's profile. The user-info request is thrown away instead of made, so the header keeps showing cached values while only the statistics update. The user info should be fetched again on every refresh when online and logged in. The screen should also follow the same refresh, setup and release hooks that the other list and center screens now use, so it keeps working with the shared base classes.

Right now the fragment's `loadData` runs `userPresenter.disposeRequest()` when the device is connected and `LoadStore` reports a login. That cancels the pending user-info request instead of starting one. `statisticPresenter.loadStatistic()` does run, so only the statistics are refreshed. `onLazyLoad` shows cached values through `bindUserInfo(null)` and then goes down the same path, so even the first load never asks for user info. The fix is to call `userPresenter.loadUserInfo()` there, which is the same call `VipCenterFragment` makes on the same presenter type.

At the same time I am moving this fragment onto the hook names the sibling screens are switching to:
- `initRefreshLayout` for setup.
- `onRefresh` as the refresh entry point.
- `onRelease` for teardown, where each presenter gets `cancel()` instead of `detach()`.

If I only fixed the call, this fragment would probably no longer override the base methods, and neither refresh nor release would run. I still need to check that the base fragment declares these exact names.

Edge cases to keep:
- Offline or logged out, no request is made, and refresh must still end there so the spinner stops.
- `onRelease` can run without `initView` having run, so the null checks on all three presenters stay.

A test should show that a refresh while online and logged in calls both `loadUserInfo` and `loadStatistic`. It should show that being offline makes no user-info request and the refresh still ends. It should also show that release without `initView` does not crash.